When notification preferences are per group, the edit-notifications list is wrong. Each notification's header takes the place of one group row, so the first subscribed group never appears under any notification. Some rows pick the wrong group or setting, and some positions can crash with a negative index. The adapter also reports one view type while serving two. Separately, tapping a delivery icon can crash when a rule has no value. Each notification should get its own header followed by one row for every subscribed group, and tapping icons should never crash.

The adapter lays out grouped mode as blocks, one per configurable notification, but it sizes each block at the subscribed-group count G. getCount returns N × G, and getItemViewType marks a position as a header when position % G is zero. So every block's first slot is a header, and only G − 1 slots remain for G groups. In getView the row branch reads the setting, name and group id at position % G. Position 1 therefore shows group 1, and group 0 is never rendered. With one subscribed group every slot is a header and no group rows appear at all.

getItem is worse. For rows it subtracts headerRowsUpToThisPosition, which is min(position / G + 1, N), from position % G. With three groups, position 1 gives index 0, which is plausible, but position 4 gives 1 − 2 = −1. That is an out-of-bounds get on the group notifications. The notification pick in getView also uses (position / G) + 1 capped at N − 1, which is off by one for the first block. getViewTypeCount is simply inverted: it returns 1 when group preferences exist, which is exactly when two layouts are in play. A ListView that is told there is one view type can hand a header view back for recycling as a row, or the reverse.

The fix I want is to make each block G + 1 wide: a header, then one row per group. That gives a count of N × (G + 1). A header sits where position % (G + 1) is zero. A row's group index is (position % (G + 1)) − 1, which always falls in 0..G−1. The notification index is position / (G + 1), still capped at N − 1 as a guard. getItem, getView's row branch and the header branch all derive from that one formula, so the comments explaining the arithmetic need updating to match. The alternative, keeping N × G and patching the index math, cannot work, because there are N × (G + 1) things to show. I also drop the headerRowsUpToThisPosition computation from getItem entirely, since the new index needs no correction term. getViewTypeCount flips to 2 with group preferences and 1 without.

While I'm here, the three click handlers compare notificationRule.getValue() against RULE_VALUE_NEVER by calling equals on the value. If a rule exists but its value is null, that throws. Turning the comparison around so the constant's equals is called gives the same result for non-null values and treats null as "not never", so the toggle proceeds.

Edge cases: the header check in getItemViewType still guards against null or empty subscribed groups. The bound position < (G + 1) × N now equals the count, so it no longer excludes anything inside the list. getCount and getItem's row branch dereference getSubscribedGroups() directly when group preferences are on. Whether hasGroupPreferences can be true with a null group list still needs a look. The non-grouped path keeps one row per notification and is unaffected.

A test should cover G = 3, N = 2: the count is 8, headers sit at 0 and 4, positions 1–3 map to groups 0–2 of notification 0, and positions 5–7 map to groups 0–2 of notification 1. getItem should return group notifications at indexes 0..2, never a negative index. Include the case G = 1, where the layout alternates header and row. Also check getViewTypeCount against both modes, and tapping an icon whose rule value is null.